A player holding a dinosaur spawn egg has no way to pick which sex the dinosaur will spawn as. The egg already tracks a gender mode that names the sex, but only code can change it. Using the egg in the air should cycle that mode through unknown, male and female.

JWSpawnEggItem already stores a gender mode, commented as 0 unspecified, 1 male, 2 female. It uses that mode when spawning on a block, shows it in the tooltip and sets a spawner's type. Only the static changeMode reaches that state, so the test calls it directly. The item never overrides the use-in-air hook, m_7203_, so nothing a player does can cycle the mode. I will override m_7203_ to take the stack from the given hand and call changeMode only when the level is not client-side (f_46443_ is false). Otherwise client and server could each advance the mode. The result is a sided success built from that same flag.

I'm not adding a separate keybind or a packet, because the item already has the use hook and the mode lives on the stack's data. The test should stop calling changeMode and drive the egg through game.use instead. Each use should move the mode one step. The test's existing checks on the spawned sexes, the tooltip and the spawner type still need to pass. I still need to check that Game in the test harness has a use method that runs server-side.